Deleting a subscriber through the izone DAO (and likewise the ismart one) silently does nothing: the row stays in the database. Separately, smart-subscriber lookups through these DAOs keep returning old values after someone else changes the database. Deletes must really remove rows, and lookups must read current data.

Today DeleteSubscriber in SubscriberIzoneDAO builds the "delete from Subscriber" query and binds terminalID, but never executes it, so nothing is deleted. The SubscriberDAO version already calls executeUpdate. I want the call here too, inside a transaction begun and committed on HibernateSessionIzone, with a rollback in the catch before rethrowing InfrastructureException. That way the delete is actually committed rather than left to depend on how the session flushes. The ismart DAO has the same gap and needs the same fix against HibernateSessionIsmart.

The later method, probably sFindByTerminalID, closes HibernateSessionIzone in its finally block. It most likely reads through HibernateSession, and if so that session never gets closed. Its first-level cache then hands back stale entities on later calls. Closing HibernateSession instead fixes this, and I need to confirm which session the method opens. Tests should pin down that both DAOs' deletes leave zero rows. They should also check that a value changed from an outside connection is visible on the next lookup through each DAO.